The anime details screen still refers to the project's old helper and utility names: IntentExtras, the utils classes, UserManager, TaskManager, the old fragment pager and cache classes, ShareDialog and the old Refreshable package. Many of these have since been renamed or moved into new packages, so the screen no longer builds against the current codebase. Bring this activity onto the current names so it compiles alongside the other screens being migrated. Its behaviour must stay the same: favourites, bookmarks, sharing, task cancellation on destroy, and tab titles.

This activity wires several things together. It reads the anime id, start episode id and stat info from the intent. It bookmarks an episode on first play if none exists yet. It toggles favourites and updates the icon. It shows a share dialog when a share URL exists and sharing is enabled in the app config. It cancels its pending detail tasks under the "AnimeActivity" key in onDestroy. It also builds a three-tab pager whose third title uses a formatted post count. Every one of these paths goes through a helper class that has been renamed or moved elsewhere in the project.

The cause is a project-wide rename, not a logic defect. The other activities being migrated with this one use a consistent mapping, and I follow it here. IntentExtras becomes Intents. StringUtils becomes TextTool, ToastUtils becomes ComiToast, and AppConfig becomes AppInfo. UserManager becomes ComiAccount under support.account. TaskManager becomes ComiTaskExecutor. BaseFragmentPagerAdapter and FragmentCache become ComiFragmentPagerAdapter and ComiFragmentCacher. Refreshable moves to view.linkage, and BookmarkEvent moves from user.event to event.

A few of these renames are not pure package moves, because method names change as well, and I have to confirm the new signatures before touching the call sites. Cancelling tasks becomes cancelByKey on the executor instance. The share dialog is replaced by ComiSharePopupWindow, which is filled through loadByShareInfo and opened with showDialog. The ErrorView retry callback is now named onRetryClick, so the anonymous listener must override that name or it stops compiling. DensityUtil.formatPostCount is now reached through ConvertTool. FavoritesEvent and FavorTask keep their user-package paths. EventCenter stays as it is, as does Analytics under support.stat.

I am deliberately keeping this a mechanical rename and not restructuring anything. The existing comments record fragile contracts that must survive unchanged. The cancel key has to match the tag passed when AnimeDetailsTask starts. The bookmark is read before playEpisode so the check sees the state from before the selection. The favor type for the episode list is fixed when its tab is created. Moving to a different ToastUtils variant, or rewriting the share flow, would risk altering these, so only the references change.

The edge cases follow from preserving that behaviour exactly. The share icon still requires a non-empty share_url and the sharing flag, and the click handler still guards against a null animeInfo or an empty URL. The post tab still falls back to the plain title when the formatted count is empty. I need to check that the new TextTool.isEmpty and isNotEmpty treat null the same way the old StringUtils did. I also need to check that ComiAccount.getFavorite still returns null for a non-favourite, since the favor type depends on that.

Other callers of the same helpers must move as well. The sibling activities (user home page, recharge, timeline) are handled in the same sweep, and any remaining references to the old names elsewhere in the project still need a look. A compile of the module is the main check. Beyond that, a test should confirm three things. Destroying the activity cancels tasks under "AnimeActivity". Adding a favourite updates the icon and shows the success toast, or the failure toast when the favourite fails. The error view's retry triggers the loading state and a reload.